The sign-up coroutine reads the terms checkbox through a name about whether submit is enabled. It also uses loading and device-identifier names that differ from the ones other screens now use for the same dialog. The sign-up code should read in that shared vocabulary, so it is clear the check is about accepting the terms. Behaviour must stay exactly the same: same validation, messages, scroll, progress dialog and request contents.

Right now `signUp` checks four things in order: the passwords match, the password has at least 6 characters, `isSubmitEnabled` is not false, and the email is valid. When the value is false it triggers `scrollEvent` and shows the terms error. A null value shows nothing, but the later guard uses `!= true`, so null still stops the sign-up. After that it clears `loadingFlag`, calls `showLoading`, and builds `DataToSignUp` with `appConfig.androidId`. I don't want to rename `isSubmitEnabled` itself, because `checked`, `termsCondition` and the submit binding probably depend on it. Instead I'll add `termsAccepted` to the view model as another reference to the same LiveData. That keeps the null-versus-false distinction exactly as it is.

For the dialog, I'll switch to `showProgress` and `hideProgress`. On `NetworkClient` these just forward to `showLoading` and `hideLoading`, and I still need to confirm that `sessionStore` resolves to that class. I also need to check that `clientId` returns the same value `androidId` did, because the request contents must not change. Tests should cover these cases: false terms shows the error and scrolls, null terms shows no message but sends no request, the progress dialog is shown and then hidden, the request carries the same identifier as before, and `reset` still clears the form.